Layer function modes are passed around as bare integers such as 28, 39, 40, 41 and 42 in the replace and remove screens, the gesture listeners and the tests. Readers cannot tell what each number means, and a wrong value slips by unnoticed. Each mode should be referred to by a readable name, and every place should use the same definition.

Today ReplaceActivity calls layer?.setFuncMode(28) in two places: once after building the editor, and once in hideMask(). A comment there says it is the same mode that hideMask() restores. The background gesture listener switches on the same 28 to open the indicator. The number only means something through that comment and the listener's when branches. I want named mode constants on Layer, the base layer type, so that each mode is defined once. Calling sites in ReplaceActivity then use Layer.MODE_BG_MATERIAL. That needs an import of Layer, since only BackgroundLayer2 is imported now. The names replace the numbers and the values themselves do not change. An enum would force setFuncMode and the mode field to change type across every layer class, so plain constants keep this purely a rename.

Every other user has to switch over at the same time. OnBg2GestureListener's when branches (24–29, 34), RemoveActivity and OnRemoveGestureListener (39–42), and the EditorViewTest eraser setup all need it. Other layers' setFuncMode handling probably also compares against literals and still needs a look. Behaviour should stay identical. The existing editor tests should pass unchanged apart from the constant swap, and I'd check that each constant's value matches the literal it replaces.